The geometry API on shapes is being consolidated. Code that reads a shape's geometry (the path builder, its preset template, adjust values and text bounds) should go through one consistently named accessor, not the older geometry-definition and shape-geometry names. The shape-geometry exporter still calls the old names and has to follow, or it will stop compiling once they go away. Its output must stay byte-for-byte the same: the path arrays, the geometry-type checks, the 322 path-width property and the adjust values written from id 327.

The exporter reads the geometry in four places. When it builds path arrays it scales the frame width and height by 21600 and calls buildPathArrays. It pulls the ShapeGeometry2 template so it can decide about connection sites and bounds. Later it checks whether that template's geometry type is non-zero before it writes pattern ref 322 with the path width. Finally it passes the geometry's adjust values and adjust count, together with the shape's pixel size, to AngleCodec.computeTransform and stores the results under consecutive ids starting at 327. All of these go through getGeometryDefinition(), and the template comes through getShapeGeometry().

The shape now exposes the same object through the shorter geometry accessor, and the template is reached by its own name. Other callers are moving the same way: the renderer's createBounds calls and the guide building in the converter. So this file is a mechanical rename of those calls. No arguments, scaling factors, property ids or branch conditions change. I am keeping the duplicate call inside the geometry-type check as it is rather than reusing the local shapeGeometry variable. That keeps this step a pure rename, and reusing the variable could be done separately. The fill-data change, which now reads the geometry's template index instead of the style's fill kind, is a separate behavioural question. It does not touch this writer.

A test should pin down the exported output rather than the call names. For a custom shape and a preset shape, the segment types and data, the 322 width property and the adjust-value properties should come out the same as before. Because the adjust values are computed for every geometry shape, preset ones included, a preset shape with non-default adjustments is worth covering.